Several conversions look slightly off once amounts get large. A million centimetres, inches or yards, a million millilitres, or a very large number of electronvolts should match what the exact unit definitions give, to two decimals. On a German-language device, typing 1234.5 should show "1234,50" and keep that amount when switching category; today the decimal comma seems to get lost. Turning the device to landscape should also keep the app running with the chosen category and amount. These are everyday uses, and wrong digits or a lost amount make a converter useless.

The conversion tests only check small amounts today, such as two miles giving 3218.69 metres and 3.22 kilometres. At that size, a factor that is a rounded approximation of its unit's definition still prints correctly to two decimals. So the tests would not catch an inch, yard, nautical mile, cubic foot, oil barrel or ton-of-TNT factor that drifts from the exact definition. I need to check each of these factors in the unit tables against its defining value. I expect some were stored with too few digits.

To pin the factors, I make the rounding reveal them. Starting from 1000000 of a source unit pushes six more digits of each factor into the two shown decimals. I chain steps in one test: centimetre to mile, then inch to kilometre and mile, then yard to nautical mile, then millilitre to cubic foot and oil barrel. The electronvolt factor is so small that a million is not enough. I append 24 more zeros to the typed amount, making 10^30 eV, which should show 38.29 tons of TNT. That also checks that a very long amount parses and converts.

The locale problem is probably in the step that cleans formatted text back into a number. That step seems to strip every comma as if it were a grouping separator, and in German the comma is the decimal mark. The fix is to remove only the locale's grouping character and keep its decimal separator. A Robolectric test with the "de" qualifier types 1234.5 into metres and expects "1234,50". It then switches to temperature and expects the same "1234,50" in the first unit, so re-reading the shown value must not turn it into 123450.

Rotation needs its own look. The activity ends the process in onStop, which is right for the back button, but a configuration change also stops the activity. I want that exit to happen only when the activity is really finishing. Testing this needs Screen to keep its ActivityController so it can apply a landscape change. It also needs the SecurityManager that turns System.exit into an exception to be shared and reset in an @After. Then the rotation test fails loudly if the process exits, and checks that "millimetre (mm)" still shows 3.00, with 0.30 centimetres.